DefaultMediaSourceFactory no longer fits the media item model. A media item's local configuration (URI, MIME type, stream keys, subtitles, image duration) now has its own type, but the factory still reads and rebuilds it as a MediaSource. The factory should work with the current type so it builds again and keeps inferring content types and resolving items as before.

MediaItem now declares localConfiguration as a LocalSource, and TimelineWindow builds its placeholder with one. The factory still declares mediaItem.localConfiguration as a MediaSource in two places. It reads it once to infer the content type from uri and title, and once when resolving an item. When it rebuilds the item, it also creates a new MediaSource from uri, title, the stream key list, attributes and timeMs. None of that fits the field's type any more. LocalSource has the same six-argument constructor and the same uri and title fields, so I can change the declared types and the constructor call and leave the logic alone. Wrapping or converting a MediaSource would only add a second model of the same data.

The existing behaviour stays as it is. A null uri still gives a null local configuration, a null id becomes "", and null metadata becomes MediaMetadata2.EMPTY. The new MediaItem call already passes its arguments in the constructor's order. One thing still needs a look: clippingProperties is typed as Sentinel2 but read from mediaItem.clippingConfiguration, which MediaItem now declares as DefaultLoader. A test should resolve an item with a URI and check that every LocalSource field carries over. It should also check that a null URI gives no local configuration, and that content type inference from uri plus title is unchanged.